When a chat message contains a shortcode the app doesn't recognise, followed by one it does, the bubble's ticker shows the emoji in the wrong place. The unknown code gets replaced instead of the known one. Unknown codes should stay exactly as typed, and only the recognised code should turn into its emoji, so viewers' messages aren't garbled.

In ChatService, shortcode expansion walks the matches of the pattern and calls lookupEmoji for each. When a lookup succeeds, it rewrites the text with replaceFirst on the generic shortcode regex. That hits the first shortcode-shaped token in the string, not the one just looked up. So in ":nosuchcode: :smile:" the smile emoji lands where ":nosuchcode:" was. The matcher then restarts on the new string, finds ":smile:" and replaces that too, which probably gives two emojis. The fix is to splice the emoji into the span of the current match, using m.start() and m.end(). Matching still restarts on the new string afterwards, as the existing comment says. A known code is replaced with its emoji, so it can't match again. An unknown code gets no lookup hit and is left alone.

BubbleTest already has a loop that steps SystemServices until some window view shows the expected ticker text. A second message needs the same wait, so I'm moving that loop into a small helper that returns whether the text appeared within its 500 steps. Then I'll push ":nosuchcode: :smile:" to the room and assert that the ticker reads "viewer :\t:nosuchcode: 😄". That pins both halves: the unknown code stays as typed, and the known code after it expands in place.